The card "delete" confirmation callback no longer fits the rest of the app. It still relies on the old shared-context holder, a generic form of the one-argument callback interface, and a three-argument card-delete coroutine, so it falls out of step with the password delete path. Confirming a card delete should still mark the card deleted, delete it in the background, show the "card deleted" toast and close the edit dialog.

Today DeleteConfirmCallback declares itself as implementing p.o.b.l_2<b.a.a.d, p.k>. When invoked, it sets entryForm.deleted, then starts a DeleteCardCoroutine through ViewUtils.launch in the CardViewModel's scope, passing a trailing null. It shows a toast built from ContextHolder.context and dismisses the listener's edit dialog. The password side is being reworked at the same time. DeleteConfirmAction drops the type arguments on l_2, builds DeletePasswordCoroutine with only the view model and the item, and takes its context from ClipboardUtil.context. Leaving the card callback on the old shapes would probably stop it compiling, so I am bringing it into line with that instead of keeping a ContextHolder shim alive just for this one class.

The behaviour should not change. The delete still runs asynchronously, and the toast and dismiss still don't wait for it. The toast still uses the shared application context rather than either dialog, but the message string still comes from this.dialog's context. I need to check that ClipboardUtil.context is set before any dialog can be confirmed, since a null there would crash at the toast. A test should confirm four things: confirming sets deleted, launches a delete for entryForm.card on the card view model, shows R.string.card_deleted, and dismisses the edit dialog.